The Me tab test checks that each row entry opens its screen when a user is logged in and sends the user to login (WXEntryActivity) after logout. It does not check the two toolbar controls at all. The messages menu item should open MessageActivity for a logged-in user and the login screen otherwise. The settings button should open SettingActivity whether or not anyone is logged in. Without this coverage, a change that breaks the login gating, or that wrongly gates settings, would go unnoticed. The test should pin down both behaviours.

Right now the login-gating test in TabMeActivityTest walks ENTRIES and SCREENS. It clicks each view and compares the class name from shadowOf(activity).getNextStartedActivity() with the expected screen. It then clears the "user_info" SPUtil store and repeats the clicks, expecting WXEntryActivity every time. The toolbar is never touched, so the messages action and the settings button have no coverage. The long getNextStartedActivity().getComponent().getClassName() chain is already repeated, and I am about to use it several more times. So I'll pull it into a small static helper, next(activity), and use it everywhere in this test.

For the messages action, the cleanest trigger is Robolectric's clickMenuItem with R.id.action_no_msg. That probably goes through the activity's options-item handling, which is what a real tap would do. I check it once while logged in, expecting MessageActivity, and once after the store is cleared, expecting WXEntryActivity. The settings control is different. It looks like an ImageButton inside the toolbar, probably the navigation icon, and it has no id I can look up. I'll reach the toolbar through activity.ScreentView.getToolbar() (the field name is odd, but it is what the activity exposes) and click every ImageButton child. I do this after logout on purpose, so the assertion proves settings needs no login. If the toolbar has more than one ImageButton, each one gets clicked. The helper only reads the most recently queued start, so the assertion would then rest on the last button's target. That is acceptable while the settings button is the only ImageButton, but it is worth keeping in mind.

This needs imports for the support v7 Toolbar, ImageButton and SettingActivity. The test should pin down three things. The menu item is gated both ways. Settings opens SettingActivity even after logout. The existing per-entry expectations stay as they are.